The fragments that load data through the BaseFragment callbacks (onPreAction, onProcess, onGet, onFail) name the same two integer arguments differently: type/action, tag/action, actionTag/taskTag, what/arg1. Worse, the first argument is sometimes called "action" and sometimes the second is. In ExamCoverFragment, the first one is called "type" and the second "action". Anyone reading or changing a branch cannot easily tell which code is being tested. These callbacks should use one consistent, meaningful naming throughout, with no change in behaviour.

In ExamCoverFragment the callbacks take (int type, int action, ...). onGet branches on type == 2 to decide whether a button tap moves on past a refresh from the begin broadcast. The second argument is named "action" but is never read in the body. Sibling fragments use other names for the same two slots. ExamOverviewFragment even calls the first one actionTag in onProcess and taskTag in onGet. In every case it is the first argument that selects the request, so the names actively mislead.

I'll rename the pair to action and updateType in every override, matching what the base callbacks probably use (that still needs a check against BaseFragment). Java binds arguments by position, so renaming changes nothing at runtime. The one trap is not specific to this file: "action" moves from the second slot to the first. Every body reference therefore has to be rewritten by meaning, not by text. Here the only use is the branch on the first argument, which becomes action == 2. The super calls just pass both through in the same order. A blind find-and-replace of "type" to "updateType" would silently flip that check, so I edit each method by hand. The nearby comment still speaks of "type 2", which is worth tidying.

The same rename goes into ExamResultFragment, MatchCoverFragment, ExamOverviewFragment and CorrectNotebookPlayFragment. In MatchCoverFragment the comment listing the ignored arguments has to change with it. Other callers of these callbacks may need a look too. A test should pin down that, in ExamCoverFragment, a load started with 2 still leads into the exam flow for the matching statuses, and a load started with 1 only rebinds the display.